Ecosystem classes register their sub-biomes under bare integer slots: 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means dry, wet, swamp, river or lake, so mistakes are easy and the code is hard to read. Registration should name the placement role instead of using a magic number.

Today Grasslands calls register with 3 for swamp, 5 for temperateLake and 4 for temperateRiver. The other ecosystems follow the same scheme. Slot 0 holds the normal variants, 1 the dry ones, 2 the wet ones, 3 swamp, 4 river and 5 lake. A comment in Veluwe even has to spell out "swamp under 3, river under 4 and lake under 5". The meaning lives only in convention, so a typo such as 4 for 5 compiles silently.

I'll use named constants, Placement.Biome.normal, dry, wet, swamp, river and lake, in the categorization package, and switch every ecosystem over to them. The weight arguments stay as they are. The constants must keep the same placement behaviour, which probably means mapping to the old integers or feeding register directly. I still need to check Ecosystem.register and the terrain generator that reads these slots. A test should confirm that each ecosystem resolves swamp, river and lake, and dry and wet where registered, to the same biomes as before.